On the HMVOD home tab, after I swipe from the first category to the next one, tapping the first category's tab again does nothing and the pager stays on the second page. The tab strip and the pager should always agree: tapping a tab I left by swiping should bring its page back, and the left tab should look deselected the same way it does after a tap.

In HmvodFragment, onPageSelected only calls tabLayout.setScrollPosition, which moves the indicator. Then it restyles the previous and current custom tab views by hand. The TabLayout's own selected tab never changes on a swipe, so it still thinks tab 0 is selected. A later tap on tab 0 counts as a reselect and never turns the pager back. The hand reset also sets the old tab's text alpha to 0.9. A tab deselected by tapping probably ends up at 0.5 through the fragment's tab-selection handling, though I still need to check that path. I'll select currTab in onPageSelected instead of only scrolling the indicator. That keeps TabLayout's selection in step with the pager and lets its listeners do the normal deselect styling. I'll also drop the hard-coded 0.9 alpha so the two paths look the same.

The test opens the HMVOD home tab and waits for "Golden Chef" to show. It finds the HmvodFragment's view among the support fragments and calls setCurrentItem(1) on the tab_viewpager, which stands in for a swipe. It asserts that tab 0's tabText alpha is 0.5. Then it performs a click on tab 0's view and asserts the pager is back at item 0. That pins both the styling and the tap-after-swipe behaviour.